The reward-list screen, MoreDaShangUsersFragment, refers to the library's resources through separate R$layout, R$id, R$string and R$array imports. Java source does not normally name the generated resource class this way, so these references probably do not resolve against the R class the build generates. That keeps the screen from building with the rest of the yxgllib sources. Several other activities in the same library have the same problem. The screen should use the ordinary resource-class form so it compiles cleanly. Its layout, views, texts, toasts and reward choices must stay exactly as they are now.

The activity uses library resources in three places. It inflates more_dashang_users_layout in onCreate. It looks up about a dozen views by id in init, including ivBack, messageGrid, exTitle, reward, reward_count and dashang_user_view. In the response handler and onClick it reads strings such as dashang_articlename, get_data_failed, award_post_suc, egg_not_enough, network_erro and wanbadan_num. It also reads the string array award_choose_num. Every one of these goes through a name like R$id or R$string, brought in by four separate imports from com.seldaro.yxgllib.

The Android build generates a single R class, with id, layout, string, array and the rest as nested static classes. R$id is the binary name of that nested class. Source code is expected to write R.id. Unless top-level classes called R$id and so on really exist somewhere, which seems unlikely, these imports probably fail to resolve and the file cannot compile. The fix is to import R once and write every reference as R.layout, R.id, R.string or R.array. The integer values behind the references do not change, so runtime behaviour does not change either.

I could import the nested classes directly, such as com.seldaro.yxgllib.R.id, and keep the call sites short as id.ivBack. I won't. Bare names like id or string read poorly, and they can collide with local variables. The local variable id in onClick, which holds v.getId(), would clash with a bare id. The sibling activities, ManagercheckUserCenterFragment, PublicNumberUserCenterFragment and BBSUserListView, are getting the same single-import treatment. Doing it the same way here keeps the library consistent.

Overload choice needs care, because the meaning of several calls depends on the argument's type. Toast.makeText is called in two ways. Some calls pass a raw resource int, such as frencey_word, egg_not_enough, award_post_fail and cant_reward_self, and pick the int overload. Others pass getString(...) and pick the CharSequence overload. mStatus.setText in the sibling file passes a raw resource int instead. These references must stay plain int constants so the same overloads are chosen. The String.format calls over award_post_suc and wanbadan_num must keep receiving the same format strings. The award_choose_num loop still depends on every entry parsing with Integer.parseInt. The comment near that loop stays accurate, because the array itself is unchanged.

I keep this change to resource references only. The file also uses names like CSProto$CommunityAwardSC and refers to MoreDaShangUsersFragment$2 in a comment. Why they are written that way is unclear. They are not resource classes, so I leave them alone here, and they may need their own look later. I also have to sweep the whole file, not only the methods I've been reading, for any leftover R$ reference. One stray import would keep the build broken. The same applies to the other activities getting this conversion and to further files in the library.

For verification, the main check is that the library compiles with no unresolved R$ symbols. At runtime, opening the screen should inflate the same layout and find every view without a null. A successful list response should fill in the title and author labels. Tapping the reward button should open the bottom dialog with one formatted entry per award_choose_num item. The failure branches should still show their toasts with the expected texts: get_data_failed, network_erro, cant_reward_self, and the ret-code-specific award messages.